Across the app's screens, the local that holds the result of `getTitleFont()` is named `marker`. The name looks like it comes from a particular typeface and no longer says what the variable is: the configurable title font. Readers are misled. The variable should be named for its role, with behaviour left unchanged.

In Picturespotlight, `getRalnovioApp().getTitleFont()` is stored in a local `Typeface marker`. It is used once for the take-picture button in the first branch, and once more after the if/else for the title TextView. Other screens do the same, including Poll, EntryAdapter, Teams, VideoList, Ytchannel, YtchannelPage and Albums. The value always comes from `getTitleFont()`, so `marker` is simply a misleading name. I am renaming it to `titleFont` everywhere and changing nothing else. I considered pulling the font into a field or a shared helper, but that changes structure for no benefit. Each place already makes one cheap getter call.

One detail in Picturespotlight matters. The second declaration sits after the if/else closes, and the first one is inside the branch. The two are in different scopes, so both can become `titleFont` without a redeclaration error. In Poll the name appears in two separate methods, and every use has to be renamed with it. No test is needed beyond a clean compile, because the same typeface reaches the same views as before.